The home screen's menu has no way to reach the screen that manages SK personnel. There is a "SK people manage" entry that users can tap, but it should open that management screen the way the other menu entries open theirs. The home-screen navigation test should also cover this entry so it can't silently break.

MainActivity registers itself as click listener for a fixed array of menu ids: myOrder, wallet, withdrawal, qualification, companyManage, messageCenter, set and userXy. onClick switches on the id to build an Intent, and the default branch falls through to UserXYActivity. The skPeopleManage view is therefore never wired. I add R.id.skPeopleManage to the ids array and give it its own case that starts SkPeopleManageActivity. It takes no extras, unlike SetActivity, which needs name and phone. An explicit case is required. If I only registered the listener, the default branch would send the tap to the user-agreement screen.

AppTest walks two parallel arrays, buttons and screens. It clicks each button on home and checks the next started activity, so both arrays must grow in the same position. I put skPeopleManage after set and before userXy, matching MainActivity's order. If they got out of step, the assertions between the two positions would fail. The test then pins down that tapping the new entry starts SkPeopleManageActivity and does not fall through to the default.